In the goods list, the trade-type badge (tv_location_type) and the properties badge (tv_device_number_after_type) keep showing stale text and background when a goods item has no trade type or properties type (null or zero). Because views are reused, an item can show a badge that belongs to another item. Such items should show an empty, unstyled badge instead.

Right now the binding code in GoodsUtil only touches tv_location_type when getTradeType() is non-null and greater than zero. It then indexes the goods_type string array with the value and restyles the badge for the known values. When the value is null or zero it does nothing, so a recycled holder keeps the text and drawable from whatever item it showed before. getPropertiesType() and tv_device_number_after_type have the same gap. The fix is to add an else branch to each check that clears the text to an empty string and sets the background to null. I am not hiding the view with visibility, because another part of the layout may depend on it keeping its space. That is worth checking, but clearing is the smaller, more predictable change.

Text colour is left as it is in the else branches. With empty text the colour doesn't show, and the positive branches for 1..3 and 1..2 set it again anyway. Values above those ranges still get new text but keep the previous colour and background. I'm not changing that here. The comments above each check need updating so they no longer say null or zero leaves the old text. A test should bind a styled item and then a null-type item to the same holder, and assert that both badges end up with empty text and a null background. It should also assert that zero behaves the same as null.